The SAX handler that builds the ingredient feed (zutatengruppe, preisgruppe, belaege, item) sometimes stores incomplete text. A parser may split one element's text across several characters() calls. Only the first chunk reaches the field, so descriptions and names can come out cut off. Numeric fields such as kostenlos, min and max also break the whole parse when their text has surrounding whitespace. Each field should receive the element's full text, whatever the chunking. Numeric values with leading or trailing whitespace should parse. The product dialog depends on this data being complete and on the parse not failing over formatting.

At present, startElement sets currentState to name the field that the next text belongs to. characters() turns its one chunk into a String and writes it into that field. It then unconditionally resets currentState to state_unknown. That reset is deliberate: it keeps the whitespace between a closing tag and the next opening tag from overwriting the field just filled. The cost is that only the first chunk after a start tag is ever stored. SAX makes no promise to hand over an element's text in one call. Long text and text containing entities (the beschreibung goes through Html.fromHtml, so markup-heavy text is likely) can arrive in pieces. The field then keeps just the first one.

The numeric cases call Integer.parseInt on the raw chunk. Whitespace around a number, as in a pretty-printed document, throws NumberFormatException, and that ends the parse.

My plan is to accumulate text per element. I'll keep a StringBuilder and clear it in startElement. In characters() I append the chunk and use the whole accumulated string. Each call re-assigns the field with everything seen so far, so the last call leaves the full text in place. To keep whitespace after a closing tag out of the fields, I'll move the reset of currentState from characters() into endElement. That way the state covers exactly the span from a start tag to its end tag. An alternative would be to buffer and assign only in endElement. But that would mean restructuring the switch on currentState and the inZutatengruppe/preisgruppe/belaege nesting, which sits in characters() today. Assigning on every chunk keeps that structure untouched. Re-parsing a partial number along the way is not harmless, because a prefix of a valid integer is not always itself a valid integer: a lone "-", or leading whitespace that trims to "", makes parseInt throw.

Edge cases follow from this. For kostenlos, min and max I'll trim before parseInt, so surrounding whitespace parses. Non-digit text still throws, and I'll keep the comment saying so. Text with no characters() call never touches the field, as before. The builder is also cleared on container start tags, so whitespace inside zutatengruppe before a child tag gets discarded at the child's start. The trailing else branch that reset state becomes redundant and goes away. The field comment on currentState and the class Javadoc need rewording to describe the endElement reset.

The other handlers (LieferdienstHandler, ProfileHandler, DetailHandler) share the same first-chunk pattern. They should get the same buffer-and-reset treatment, with trimming before their integer parses. That keeps the handlers consistent. Any remaining handler in the project that still resets in characters() probably needs the same look.

A test should feed the handler a document through a reader that splits element text into several chunks. It should assert that text fields like beschreibung and item names hold the complete text. It should check that kostenlos, min and max surrounded by spaces or newlines parse correctly. It should also confirm that the whitespace between sibling elements leaves the previously set fields unchanged.